When the unconference upload in UploadUnconferenceThread fails with an encoding or I/O error, the HTTP client's connection manager is never shut down, so connections and threads leak on every failed attempt. Shutdown should happen on both success and failure, and the other upload threads need the same fix.

Right now run() creates the DefaultHttpClient inside the try block and calls getConnectionManager().shutdown() only at the end of that block, after the response entity is consumed. If execution throws UnsupportedEncodingException, IOException or the other caught exception, control jumps to a catch that queues the upload again through appState.addUploadToUnconference and prints the stack trace. Shutdown is skipped. Retries probably make this worse, because each failed attempt leaves another manager open. Shutting down inside every catch would triplicate the call and still miss unchecked exceptions. So I move the client's construction above the try, which makes it visible in scope, and put the shutdown in a finally.

Construction now runs outside the try. That seems acceptable because DefaultHttpClient's constructor doesn't throw the checked exceptions being caught. AskModeratorThread has the identical pattern and gets the same treatment, and other threads that follow it still need a look. A test should force the post to throw an IOException and assert that the connection manager is shut down and the upload is re-queued.